The activity screens call a shared action-bar utility for several jobs: resolving the screen's theme index, setting up the action bar, validating the index, inflating the common options menu, handling common menu items, and building the fallback "listening to …" share text. That utility is referred to as ActivityHelper, but it does not manage activities; it manages the action bar and its menu. The misleading name makes the code harder to follow for anyone reading these screens. The helper should carry a name that matches its purpose. Every screen that uses it has to move over, and behaviour must not change.

In this activity the helper is called in seven places. In `onCreate`, `getActivityIndex` fills `themeIndex` when it is -1, and `setupActionBar` and `assertValidIndex` run when a support action bar exists. When building the options menu, `inflateOptionsMenu` runs before the pending refresh action is replayed. At the end of `onOptionsItemSelected`, `handleOptionsItem` is tried between the local handled flag and the superclass. `getActivityTitle` appears twice, as the fallback share text when `describeNowPlaying` returns an empty string. The only fault is the name: the helper is about the action bar, and its callers read as if it were about activities.

I am renaming the class to `ActionBarHelper`, and I am keeping its static methods and their signatures as they are. Every call site then changes by its qualifier only. The shown callers all use the same set of static calls, so keeping the signatures means no caller needs new arguments or new control flow. I am not changing the evaluation order or short-circuiting, not the -1 check, and not the null guard on the action bar. The sister activities (Podcast2997, 2999, 3000, 3004 and others) get the same update in the same change. If any reference to the old name is left in the project, the build fails. I still need to search the whole project for stray uses, including in other files and any proguard or manifest entries that might name the class.

No logic changes, so there is little new to test. A compile is the main guard. A quick check should confirm that the options menu still includes the shared items, that the up or home item is still handled, and that sharing with an empty now-playing description still produces the "listening to" text followed by the activity title.